Education articles have no comments today. Readers can open and read an article but cannot see what others said about it, post their own comment, or reply to someone else's comment. Add a comment thread under each article, with replies, so readers can discuss the content.

The Endpoint class currently stops at API_EDUCATION_ARTICLE_DETAIL for the education section, and EducationService only lists, sorts and fetches article details. The backend offers three comment routes under "education/": one lists an article's comments with their nested replies, one adds a comment to an article, and one replies to a comment. Each route takes an id as the last path segment. I'll add them as constants ending in "/" so that EducationService can append "{id}" the same way detailArticle already does. I'll also note that the add and list routes take the article id while the reply route takes the parent comment's id, because that difference is easy to get wrong.

Alongside this, EducationService needs the GET and the two form-encoded POSTs, and the models need Comment and ReplyComment. EducationPresenter gets listComment and sendComment, where idParent 0 means a top-level comment. A test should check that each built URL carries the intended id: article id for listing and adding, comment id for replying.